The home screen's click handling relies on bare integers. 27 means "details tapped" and 29 opens the shipment details page, and a matching 27 is hard-coded in the item view model. Nothing ties these together, so a renumbering silently breaks navigation. The codes should have readable shared names.

Right now HomeItemViewModel.onDetailsClick posts 27 to the clicks LiveData. The observer in HomeAdapter's binding code compares the value against 27 and then calls MovementHelper.startActivityWithBundle with the page code 29 and the item at that position. The two 27s only work because someone kept them in sync by hand, and 29 means nothing to a reader. The fix is to define these codes once and reference them by name on both sides: SHIPMENT_DETAILS for the click and SHIPMENT_DETAILS_PAGE for the destination. I could have added local static fields in the adapter. But the view model and MovementHelper need the same values, so a shared Constants class is the better home. HomeViewModel gets the same treatment for its add-package code.

HomeViewModel also posts 0 and 8 for loading visibility. Those are really View.VISIBLE and View.GONE, so I'll use those names rather than new constants. The stale comment there that mentions 0 and 8 still needs a look. Behaviour must stay identical. The new constants have to keep the old numeric values, or at least have to match whatever MovementHelper switches on, and that still needs checking. A test should confirm that tapping details still opens the shipment details page with the tapped item.